When a user leaves or rotates the vendor data import screen while an import is running, the import is cut off partway and only some of the data gets written. The import should finish even if the screen goes away, so users do not end up with half-imported history.

Right now the import runs inside lifecycleScope.launch, switching to Dispatchers.IO for the work. It opens the URI through contentResolver and calls viewModel.importer.importData, and a callback updates state.counts under a lock. lifecycleScope is tied to the activity, so when the activity is destroyed, for example on rotation or back navigation, the coroutine is cancelled. Since the importer is invoked inside withContext, any suspension or cancellation check it hits can abort it midway, leaving a partial import.

The smallest fix is to add NonCancellable to that withContext context, so the IO block runs to completion even after the scope is cancelled. Moving the job into the ViewModel's scope or a service would be cleaner, but would mean restructuring how progress reaches render. One edge case: code after the block that touches the UI may run after the activity is gone, so that still needs a look. A test should cancel the scope mid-import and check that all records are still imported.